NewsActivity, and many other activities with the same setup, call ImmersionBar and Glide through methods with unreadable, non-Latin names such as immersionBar.ﺯكعض() and Glide's .ﺹﻅﻍز(). These calls are hard to read and review, and they probably do not match the real library APIs, so the screens may not build. The calls should use the libraries' real, documented method names so that the code compiles and is easy to maintain. Behaviour must stay the same.

In initActivity, NewsActivity builds an ImmersionBar and calls five methods on it whose names I can't read. They are followed by setSupportActionBar on binding.toolbar. From the arguments and the order, they line up with the library's usual sequence: make the status bar transparent, set the toolbar as the title bar, pick dark status-bar text when uiMode != 33, pick dark navigation-bar icons under the same condition, then apply. FloatTimeActivity and FolderCleanActivity already end with a readable init(), which supports this mapping. So I'll use transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. The uiMode check stays exactly as it is. The two Glide chains each call an unreadable method right after Glide.with and before load, centerCrop and the CrossFadeFactory transition. That slot fits asDrawable, which still works with the crossfade setup.

I'll only rename the calls. I won't restructure the setup or change any calls to stringDecrypt or decryptString. The same ImmersionBar block appears in JsonFormatActivity, PictureWaterActivity, RandomActivity, Base64Activity, PhoneAttributionActivity, DictionaryActivity and others, and those need the same edit. Other files may still use these names, so I still need to search the project for them. A test should check that each activity compiles, shows the toolbar as the title bar with the right dark or light icons in both night and day modes, and loads the news images centre-cropped with a crossfade.